The paid-orders list screen still builds against the old networking types: its page requests and responses use classes with unclear names, and it imports the account record API from a package the project no longer uses. The shared paged-list base screen now works with Retrofit's standard call and response types, and the account record API lives in its new data-layer package. This screen needs to follow both moves so the app compiles again. Paging, the "more pages" check and the empty view must behave exactly as they do today.

Right now MyPaidRecordActivity overrides four hooks from RecyclerViewBaseActivity. requestFirstPage asks AccountRecordApi for page 1. requestNextPage asks for currentPage+1. onDataLoaded reads the body through m.d(), sets currentPage from the model's pn, hands the item list to PredictionsAdapter, and shows the empty view when a first-page load leaves the adapter with no rows. hasMore returns true only when the body and model are present and model.l is above 0. The request type is b_2 and the response type is m, both from package c, and I can't tell what those names stand for.

The base activity now declares requestFirstPage and requestNextPage as returning Call<T>, and onDataLoaded and hasMore as taking Response<T>. It also enqueues with enqueue instead of a. With that change this subclass no longer matches the abstract signatures and won't compile. AccountRecordApi has also moved to cn.app.data.remote.api, and the sibling screens MasterRecordActivity and AccountDeatilActivity already import it from there. So this file has to switch its imports to retrofit2.Call and retrofit2.Response and the new API package, change the four signatures, and read the body with body() instead of d().

I'll make a straight type swap and leave the behaviour alone. It would be tempting to make the overrides generic or to drop the casts, but the sibling screens keep the raw Response parameter and cast the body to their own BaseDataModel types, BaseDataModel<MasterRecordModel> and BaseDataModel<AccountRecordListModel>. Matching them keeps the migration mechanical and the review easy. The null checks stay the same: a missing body or a missing model still means no data was bound and no more pages. The comparison stays strictly l > 0. currentPage still follows the server's pn, so a refresh still resets paging to whatever page 1 reports. I'm assuming getPaidRecords in the new package now returns Call<BaseDataModel<OrderRecommendPayList>>, so I still need to confirm that in the API class. Other subclasses of the base activity probably need the same treatment, and I'll search the project for any leftover imports of c.b_2, c.m or the old API package.

A test should check four things. The first-page request asks for page 1. After a response reporting pn N, the next-page request asks for N+1. hasMore is false when the body is null, when the model is null, or when l is 0 or negative, and true when l is positive. The empty view appears only on a first-page load that leaves the adapter empty, and not when a later page returns no items.